The pie progress view takes its accent color from a thin wrapper class, ColorUtils4, which passes the lookup on to Material's color helper. Theme color lookup should sit in one place, ThemeColors, so that the view reads its accent color the same way as other theme-color callers.

At present the MaskDownloadableProgress constructor calls ColorUtils4.resolveColor with AttrIds.colorAppAccent and a default of -1, then fills progressPaint with that color. ColorUtils4 is only a forwarder. Before this, it called MaterialColors.getColor. Now ThemeColors gains its own resolveColor(attr, default, context) with the same argument order, built on resolveThemeColor. It returns the default when the theme leaves the attribute unset. Because the signature matches, the fix here is just an import swap and a call swap. I don't rewrite the view around resolveThemeColor's nullable Integer, since resolveColor already handles the null by returning -1.

ColorUtils4 now forwards to ThemeColors, so other callers still get the same lookup path. One edge case: if colorAppAccent is missing from the theme, the slice should still paint with -1 (opaque white), the same default as before. A test should pin both cases: a theme that sets colorAppAccent gives that exact color on progressPaint, and a theme without it gives -1.